Loading the song list from the bundled JSON asset can end up with truncated or garbled text, because the helper assumes the stream hands over the whole file at once. The asset should always be read in full, so the content list parses reliably whatever its size.

JsonAssetsHelpers opens the asset named by Constant.INSTANCE.getFILE_JSON_NAME(), sizes a buffer from is.available() and calls is.read(buffer) once. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. If either falls short, the buffer holds a prefix or trailing zeros, and the JSON built from it fails to parse or loses entries. The fix is to read in a loop until read() returns -1, writing each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer. Then I decode the collected bytes as UTF-8, as before.

Trusting available() for the size with a loop to fill that buffer would still depend on available() being correct, so reading to end-of-stream is the sounder choice. Decoding once at the end also avoids splitting a multi-byte UTF-8 character across chunks. The IOException path still returns null. ListContentFragment does the same one-shot read, so it gets the same loop. A test should feed an asset larger than one chunk and check the parsed list is complete.